Living entities fighting on the server still use vanilla Minecraft combat. Attacks ignore the mod's per-weapon attack cooldown, equipment accuracy and defence stats, weapon passives and active special attacks, and hit rolls. Hits should follow the mod's combat rules so that gear, skills and specials actually matter.

The main mod class registers its Forge listeners on MinecraftForge.EVENT_BUS in its constructor. These include MobDrops, ClientGuiScreenHandler and InputEventHandler, but nothing listens for LivingAttackEvent, so every hit lands as vanilla damage. I'm writing a singleton handler that cancels the vanilla attack on the server. It refuses the attack while the attacker's "lastAttack" cooldown runs. Otherwise it runs the weapon's passive and, if active, its special. Then it scales the damage by accuracy against defence, with power as a percentage bonus, and lands the hit once. In this file I only need to import that object and register it next to the others. Registering it the same way as the existing handlers keeps the setup in one place. I'm not adding a separate @Mod.EventBusSubscriber annotation for it.

The edge cases matter. Landing the hit must not re-enter the handler and cancel itself, so the handler returns early while AttackEvent.OnAttack.landing is set. Client-side events and attacks with no living source pass through untouched. Tests should check that a second hit inside the cooldown is cancelled without any damage. They should also check that a ready hit deals the rolled, scaled damage exactly once, and that attacks with ignoreDefence skip the target's defence.